The shared helpers for loading string and colour resources have new names in the app's util module: `getString3` for strings and `color` for colours. This screen still calls them by their old names, so it no longer matches the util module. It needs to call them by the new names so the project builds again. What the screen shows must not change.

When `SwitchSetupRunnable.run()` sets up the switch state, it fills three views. The missed title, the missed text and the wait button text get the `sla_switch_*` strings. The wait button text is also tinted `solretor_green`. It gets these through `AppExtensionsKt.getString` and `AppExtensionsKt.getColor`. The util module now exposes these helpers as `getString3` and `color`. Other callers, such as the acks adapter, the share-links content and the forgot-password screen, are moving to those names too. The new names probably avoid clashing with Android's own `getString` and `getColor` members in Kotlin classes. From Java, the string helper is still reached as a static on `AppExtensionsKt` that takes the resource id. So I only swap the method names and keep the same arguments.

The resource ids and target views stay as they are. So do the `MissedClickListener` with value 4 and the step that hides the loading animation, so behaviour should not change. I still need to search the project for other Java or Kotlin callers of the old names. Any left over would break the build. A test should check that the switch state shows the switch title, text and button strings, and that the button text is green.